The verify-code screen no longer builds against the reworked presenter layer, base classes and shared helpers. It still uses the old screen-name hook and an untyped presenter return. It builds its presenter with outdated argument names and calls presenter methods that no longer exist: code submission, resend, the submit check and the input gating on Done. It also imports helpers and a view binding from packages that have moved. The screen should compile again and behave as before. Users can type or receive a code, submit it with the button or Done, resend it, and see the button enabled only when a code is entered.

Today the fragment overrides `getViewName` and returns a raw `BasePresenter` from `createPresenter`. Its sibling fragments now override `getScreenName`, and the base presenter is generic over view and navigator, so I switch to `getScreenName` and return `BasePresenter<*, *>`. I keep the same "VerifyCodeView" string so tracking does not change. `VerifyCodePresenter` now takes `navigator`, `checkVerifyCodeUseCase`, `getResetPasswordUseCase` and `getRegisterEmailUseCase`. The named arguments `signInFlowNavigator`, `verifyCodeUseCase` and `checkEmailUseCase` no longer match, so I rename them and pass the same objects as before.

The listeners cause most of the breakage. The presenter no longer has `onCodeSubmitted`, `onRefreshCodeClicked`, `canSubmit` or `onCodeAllowInputAfterResponse`. What it has is `verifyCode(code: String)`, which takes email and the reset flag from `view.getVerificationCodeInput()` and forwards to the input-based overload. The verify button therefore calls `verifyCode(enteredCode)` directly. There is no longer a presenter hook for resend. The resend link goes straight to `navigator.showVerificationCodeScreen(getVerificationCodeInput())` through the presenter's navigator, and I still need to check that the navigator is reachable from outside the presenter. For Done, the old gating wrapper is gone, and the presenter already posts its results through `activeQueue.queueTask`. So I put the submission on that same queue rather than adding a new flag to the fragment. The queued lambda reads `enteredCode` when it runs, not when Done is pressed. That seems right, because the user sees whatever is in the field at that moment.

The button-state check used to ask the presenter, and that method is gone. I could add a `canSubmit` back to the presenter, but the rule is only "trimmed text is not empty", so I compute it in `updateButtonState` from `enteredCode`. Because `enteredCode` trims, a field holding only spaces keeps the button disabled and never submits whitespace. I make `enteredCode` internal so tests in the module can read it.

On the prefilled path, where a non-empty code arrives in the data, I queue `fillCode` on `activeQueue` so it runs in step with the presenter's other UI work. `verifyCode(data)` is still called right away. That call uses `data` directly, not the text field, so a field that has not been filled yet cannot corrupt the submission. An empty code still skips both calls and leaves the user to type. `getVerificationCodeInput` keeps its `!!` and still throws when the arguments hold no input. The one change is that it now calls `verificationCodeInputFrom(arguments)` instead of the old extension.

The `onDone` and `toVerificationCodeInput` imports move to `setOnDoneAction` in `app.util` and `verificationCodeInputFrom`, matching what `EmailFragment` and `PasswordFragment` now use. The binding becomes `EditTextBinding` from `app.ui.binding`. `onBindViews` still looks up `btnVerify` and the other views by id, so I need to check that this layout really has the verify button, the code field and the resend text view under those ids. If any is missing, `findViewById` returns null into a lateinit and the screen fails at runtime, not at compile time.

Tests should cover several points. Whitespace-only input keeps the button disabled, and padded input enables it. Button and Done both end in `verifyCode` with the trimmed code, and Done only does so once the queue runs the task. Resend hands the current input to `showVerificationCodeScreen`. A prefilled code gets filled into the field and verified. Missing arguments still throw from `getVerificationCodeInput`.